The helper class that list and detail screens use to format dates and times, parse unread counts and highlight @-mentions has a name, DateUtils2, that says nothing about its job. It should have a descriptive name, and every screen should refer to it by that name so the code is easier to read and maintain.

In this fragment, `ActivitiesListFragment` formats each activity's `createdAt` with `DateUtils2.formatDate`, and only when the string is non-empty. The same utility is used elsewhere. Notification adapters call `formatTime`, `formatDateTime` and `parseInt` on it. The detail activities call `formatDate`, `formatTime` and `highlightAtUsers` on it. The numeric suffix hides what the class does, and it is more than date logic. I am renaming it to `ScreenTextUtils` because it builds on-screen text. I am not splitting it into separate date and mention helpers, because that would change call shapes across many screens for no functional gain.

This is a pure rename. Method names and arguments stay identical, so displayed text should not change, and the empty-string guard here stays as it is. The class itself and every importer have to move together, or the build breaks. I still need to search the project for any other reference to `DateUtils2`. A compile check plus a spot check that list timestamps render the same covers it.